The Callable that writes a DownloadedVideo is named as if it only deletes, but kind 0 deletes and any other kind writes the row. This misleads anyone reading callers like the download success handler or tests that insert with it. Rename it to reflect both jobs, and update every caller and doc comment.

The task class carries a kind field, and its doc says kind 0 deletes through the DAO's deletion adapter while any other kind runs the update adapter. The DAO's comment says the non-zero kinds insert, with a row of the same id and url replaced. Yet the name is VideoDeleteTask. In this test I seed a finished download by passing kind 1, so the line reads as a delete even though it inserts the row the sheet then shows as downloaded. Splitting the class into two would be cleaner in principle, but a rename to DownloadedVideoWriteTask keeps the single Callable and its kind switch untouched and is purely mechanical.

Every import and construction site has to follow. That includes the repository's delete, deleteDownloadFile, DownloadSuccessHandler, DatabaseRoundTripTest and FinishedVideosTest, plus the DAO comments. Here only the import and the one call change. Behaviour must not move, so this test should still show the downloaded icon GONE on the first cell, as it asserts now.